When no image path type is set, every image URL gets the same cache file name, so separate images overwrite one another. A download that breaks partway, for example on a timeout, leaves a partial file that is later read as the cached image. Rows that are reused for another image can still show the old image when its slow load finishes. The wanted outcome is that each address keeps its own cache file and a cut download is fetched again. A view should show only the image it asked for most recently, so lists no longer show wrong or broken pictures.

Today GetImageName starts from "error" and keeps it in the final else branch of its chain of imagepathtype checks. With no path type set, every URL falls into that branch and maps to one file, and each new image overwrites or reuses the last. I want that branch to name the file after the whole URL. Integer.toHexString(url.hashCode()) is short, works as a file name, and gives the same name for the same address every time. Collisions are possible but rare. The "error" result for a failed split in the other branches stays as it is, and I'll change the comment to match.

In CacheImageTask, the catch block that handles a failed download closes the streams but leaves the file at savedpath. A later request then finds it and decodes a truncated image as though it were cached. Deleting savedpath in that catch, after the streams are closed, means the next request downloads it again. The finally block closes the streams a second time, which does no harm.

Both CacheImageTask and GetImageInternalTask set their result in onPostExecute on whatever view they hold, even if the view has since been given another url. I'll capture the outer url in a field when the task is created and return early in onPostExecute if the current url is no longer that object. I compare by reference on purpose: any new request counts as newer, and its own task will show it. GetImageInternalTask needs the same guard as CacheImageTask.

A test should check three things. With no path type, two addresses end up in two cache files and each shows its own image. A download cut by a stall and timeout does not leave a cached file, and the next load gets the real image. A task finishing after the view was asked for another image does not replace that image.